The test helpers for the app's Robolectric tests are duplicated across fixture classes. The More-tab fixtures and the chat fixtures each define their own server accessor, sign-in routine, started-activity lookup, view-text reader, toast reader and string-resource lookup. Each copy behaves a little differently; for example, the More-tab server accessor makes sure the server is running first, and the chat one does not. Tests for screens such as Info and Profile should rely on one shared set of these helpers, so sign-in and app queries behave the same in every test and are maintained in one place.

Today InfoTest pulls everything in through a wildcard static import of MoreFixtures. That class carries two kinds of helper. Some are generic: server(), signIn(nickname, gender, age), started(), text(), toast() and res(). The others are specific to the More tab: open(), click(), press(), dialog() and startedScreen(). ChatFixtures has its own server() and its own login path, which sets a random access token and awaits AppHelper.api.login. The generic pieces don't belong in a More-only class, and they drift from the chat versions.

I'm moving the generic helpers to shared homes. The app-level queries go on AppRunner as server, started, string, text and toast, and sign-in goes to Accounts. I'm using the name string rather than res because it reads like getString. MoreFixtures keeps only the screen-driving helpers, and startedScreen calls AppRunner.started(). I'm not giving every fixture class its own thin delegating wrapper, because that would keep the duplication alive. Because those helpers leave MoreFixtures, InfoTest needs explicit static imports for signIn, server, started, string, text and toast. Every res(...) call becomes string(...). ProfileTest gets the same treatment. ChatFixtures switches to Accounts.login and AppRunner.answer, and its private await goes away.

One thing needs checking. The old MoreFixtures.server() called AppRunner.ensureServer() before returning. AppRunner.server() has to do that lazily now, or the test setup has to start the server. Otherwise the first signIn in InfoTest could hit a null server. There is also an ordering question: Accounts.signIn must still set the bearer, store the magic token and settle before returning. The retire test depends on that, since it then asserts that the session uid and token are cleared. The existing InfoTest and ProfileTest assertions already cover this once they compile against the new imports.